The reps/weight row never shows its set group. Set group ids are passed to it as strings, but the row reads them as numbers, so it looks up the wrong group or none. It should use the id it is given and display that group's reps and weight.

Right now the view model is built lazily from requireArguments().getLong(SET_GROUP_ID). A missing key yields 0, and that is handed straight to mViewModelAssistedFactory.create. The bands picker already reads SET_GROUP_ID with getString. So the id is probably stored as a String, and getLong on a string entry likely just returns 0. The row then ends up bound to a set group that does not exist. I will read the id with getString instead. A missing key then gives null rather than 0, and the view model has to accept a nullable String and treat null as "no group." requireArguments() still throws when there are no arguments at all.

I will not call the assisted factory inline. I will wrap it in a small ViewModelProvider factory class, the way the band combo and bands picker fragments now do. The view model also now exposes the row info as a property rather than getRepsWeightRowInfo(). The view model's constructor, its factory, and every caller that builds these fragment arguments need a look, so that each of them passes a String.

A test should pin down that a string id reaches the view model unchanged and that the matching row info is bound. It should also check that a missing key arrives as null and is not coerced to 0.